When the settings screen cannot load its help list, because the server answers with an error, the loading dialog stays on screen and the user is stuck waiting. The dialog should close whether or not the help list loads, and that behaviour should be covered by a test.

In MainSettingActivity the background help-list fetch sends HELP_DATA_END only inside the success branch, after Gson has filled mData. If the request fails or the parse throws, the catch block just prints the stack trace and no message is sent. The handler never hears that loading is over, so the dialog probably stays up. I'll move the send to after the try/catch so it goes out on every path. I prefer that to adding a second send inside the catch, because one send covers both outcomes. On failure mData can be empty, and the help click reads index 1, so that guard needs mData.size()>1 rather than >0.

The test points tsou.server at a path the server probably rejects ("none/") and launches MainSettingActivity. It grabs the latest dialog and waits for it to stop showing. The old server property is restored in a finally block so other tests are not affected.